The repository call that lists the distributors a consumer can port an LPG connection to returns an untyped result. It also parses the reply into a response model that does not match the payload. Callers get a `Result2<*>` and have to cast it blindly. The call should return a properly typed result holding the list of destination distributors, and it should be easy to invoke from the customer repository the way the neighbouring calls are.

At present `DoShowDestinationDistributorListCall.invoke()` is declared as returning `Result2<*>`. On success it re-serialises the HTTP response with Gson and parses it back through a `TypeToken<Response<DoShowDestinationDistributorListResponse>>`. The wildcard leaves nothing for callers to rely on, so every consumer has to cast. The parse target is a wrapper type, but the endpoint probably returns a plain array of distributor entries. That mismatch is the real bug behind the vague signature. Related repository functions (`doGetStatus`, `doGetConsumerDetailsByLPGID`, `doGetPortReason`, the lubes calls, the TPAP calls) are being moved from `Result2<*>`, `Result2<Any>`, raw `Result2` or other response models to concrete `Result2<Response<...>>` types, so this call should follow suit.

I will point the TypeToken and the `fromJson` call at `Response<List<Data>>`, importing the `getDestinationDistributorlpg.Data` model. I will declare `invoke()` as `Result2<Response<List<Data>>>` and keep the comment in step with the new type. Rather than have callers construct the call class themselves, I will add a `CustomerRepository.doShowDestinationDistributorList(requestId, source, consumerId)` extension that builds the call and invokes it. That matches the extension-function style the other calls use. The error and exception branches stay as they are.

Callers that currently cast the result still need a look, and so does the view model. A test should feed a sample JSON array and check that the success value's data is a `List<Data>` with the fields populated. It should also check that an empty array parses to an empty list.